The home tab code and the shared UI helpers call opaque helpers like `hk3.G` and `vr4.K`. A reader cannot tell from those names that one builds a list and the other materializes a modifier. These calls should go through descriptive, discoverable names so the code reads clearly and stays maintainable, with no change in behavior.

In HomeTabs, the static initializer builds the `tabs` list by passing the seven ScreenEntry values through `hk3.G`. The composable body turns its `fillMaxSize` modifier into the node modifier through `vr4.K(composer, ...)`. Neither name says what it does. The same pattern shows up across the UI code: `hk3.G` builds lists in the projects, approval and helper files, and `vr4.K` materializes modifiers right before `startReusableNode`. So I'm routing these through named entry points, `Arrangements.listOf` for list construction and `ModifierSizing.materialize` for modifier materialization. ModifierSizing already holds related helpers such as fillMaxWidth, height and clip.

Other files need the same kind of update, for example `dl4.G` becomes `ModifierSizing.background`, `vr4.n` becomes `ModifierSizing.border`, and `hk3.a0` becomes the Kotlin index-overflow throw. The renames have to stay behavior-preserving. The new methods should simply forward to the same logic, so the tab order and the node modifiers stay identical. A test should confirm that `tabs` still holds the seven entries, G.07 last, in order, and that the composable renders as before.